In VideoOneLevelFragment, the tag-container height check passes getActivity() to DisPlayUtil.dip2px through a redundant (Context) cast. That cast forces an otherwise unused Context import. Please tidy this so the file carries no needless cast or import, with no change in behaviour.

When the fragment builds the tag scroll area, it measures tagContainer and computes a 132dp cap with DisPlayUtil.dip2px. It then sizes scrollView to the smaller of the measured height and that cap. The call wraps getActivity() in an explicit (Context) cast. An Activity already is a Context, so the cast adds nothing, and it is probably the only reason android.content.Context is imported.

I'll drop the cast and pass getActivity() directly, then remove the Context import. Before deleting the import I need to confirm nothing else in the file uses Context, or compilation breaks. I also need to check that dip2px has a single overload taking a Context, so removing the cast does not change which method is called. The runtime result is the same, including the case where getActivity() is null, so no new test is needed. A build that compiles cleanly is enough.